When the record store can't be opened, the game crashes. The failure hits at startup while checking for or seeding default entries, again when the app exits, and on game over when a highscore is saved. The game should still start, play and exit normally without saved data. Saved highscores should simply be skipped in that case. Separately, reading records leaves an enumeration undisposed.

Right now the startup code calls this.store.getNumRecords() unconditionally to decide whether to seed defaults, then calls loadRecord() to fill savedRecord. If opening the store failed, store is probably left null. Then the first call throws a NullPointerException, and the catch for RecordStoreNotOpenException won't handle it. The teardown path has the same problem when it calls closeRecordStore. I'd rather guard each use than wrap everything in broader catches. Guards keep the existing exception handling meaningful and make "no store" an explicit, supported state. savedRecord just stays null, which the code already treats as "nothing saved."

The canvas also writes a highscore when the record is null or beaten, so it needs the same store check. Otherwise a null record would push it into a write attempt. While in the reading method, I'll call destroy on the enumeration after use so its resources are released. A test should run with store null and confirm startup, game over and exit raise nothing. It should also confirm that a normal store still seeds defaults, loads the record and saves a higher score.